Save As and Export each choose the file writer for a formatter's output by themselves, with near-copies of the same rule: one byte per character when the formatter writes through a set encoder, and on export also for RTF and HTML. The two copies can drift apart. The choice should be made in one place so that every write command picks the writer the same way.

Today WmiWorksheetFileSaveAs opens a WmiRawFileWriter when the formatter can take an encoder and the classic export encoder is non-null, and a WmiFileWriter otherwise. WmiWorksheetFileExport tests the same thing against the export encoder and also forces the raw writer for FORMAT_RTF and FORMAT_HTML. Both carry the same comment in nearly the same words, that text an encoder wrote holds one character a byte. They differ in which encoder they test, in export's format override, and in export passing a File rather than a path to WmiFileWriter. Both extend WmiWorksheetFileWriteCommand, so I'm putting a static openWriter there. It takes the path, the formatter, the encoder (which may be null) and a raw flag for the caller's own override.

Passing the encoder in, rather than reading RuntimeLocale inside the helper, keeps the classic-versus-export difference with each caller. The raw flag lets export keep its RTF/HTML rule without the base class knowing about formats. Export still calls setEncoder before opening the writer, and that order should stay. One difference to accept: WmiFileWriter gets a path string now where export passed a File, so I should check that the two constructors behave alike. A test should cover each combination: no encoder support, a null encoder, a set encoder, and raw forced.